Several game-screen behaviours are wrong or unchecked. Levels whose objective is a number of good words award stars and unlock the next level by points, so a few high-scoring words can pass a level they should fail. The menu's music should stop once a level starts and the level's own music takes over. Pausing and resuming after a level has ended, through the home button or an interstitial, must not end it a second time. Pressing back during a level should show the exit dialog in the colours of that level's world, and confirming should leave the level at the cost of one life. Each of these should be covered by tests.

GameSimulator sets the stars from mScore.getScore() compared with mLevel.getObjective() and its star multipliers, whatever the level's objective mode. When the game ends, it unlocks the next level by checking the score against the objective directly. A level in ObjectiveMode.MINIMUM_WORD therefore counts its objective in points. An objective of 3 is passed by almost any single word, when it should need three good words. The fix is to measure the right quantity, getGoodAnswer() for word objectives and the score otherwise, in one place: the star calculation. The unlock check then becomes "at least one star". I prefer that to repeating the mode switch in the end-of-game check, because two copies of the same test can drift apart, and one star already means the objective was reached. I also correct the two achievement lookups that use the "vi" resource for the tier IV unlocks.

To pin this down, I extend the existing simulator test in GameTest. I take level 1, switch it to MINIMUM_WORD with an objective of 3 and three rounds, and play MOM, PAR and ZZZ. That is two good words and one bad. Whatever points the two good words bring, the result has to be zero stars, the stored progress has to stay at 1, and the life count has to drop from 2 to 1. Under the old logic the points alone would probably give a star and unlock the next level, so this case fails without the fix.

For the music, I need the shared MediaPlayer in GameSounds. MenuTest already reads it by reflection through a private helper, so I move musicPlayer() into GameTestSupport, where GameTest can use it too. In the full-play test I take the menu's player before the level starts. Once the game activity is set up, I assert that the shadow reports State.END, which means the level's music replaced the menu's rather than playing over it.

That test also needs the activity controller. It currently uses next() to reach ActivityGame, so I build the activity from the started intent with Robolectric.buildActivity and keep the controller. After the results have been checked, I call pause() and then resume(), idle, sleep long enough for any end-of-game timer to fire, and idle again. Then I assert that no further activity has been started. If resuming re-runs the end sequence, a second results screen would show up here. The sleep slows the test, but the end path probably runs on a real delay that idling alone does not cover.

For back during a level I add a separate test on level 8, the first level of world 2. I press back and check that the dialog title is dialog_ExitGame_Title and that the first colour swatch is #01579B. Using world 2 matters, because a dialog that always takes world 1's colours would pass on level 0. Clicking continue must finish the activity. After pause, stop and destroy, the life count must be 2, so leaving costs exactly one life.

Two related fixes go with these. The splash's delayed runnable must not open the menu if the splash is already finishing after back. MenuTest also gains a check that pressing Play after signing out does not reconnect Google Play.